Several server-backed tests reach into the fake coupon server's private fields, and into SwipeRefreshLayout's listener, by repeating the same reflection boilerplate and unchecked casts in each test. Tests that need to tweak server data or simulate a pull should do it in one short, readable line, with the reflection kept in one shared place.

Today GoodsListLoaderTest grabs the `mGoods` field with `server.getClass().getDeclaredField`, makes it accessible and casts the value to a list of JSONObject. ShareRewardActivityTest, RebateOrderActivityTest and ExchangeHistoryTest do the same for `mShares`, `mRebates` and `mExchanges`, and MainActivityTest grabs `mSeed` through `CouponServer.class` and casts it to a JSONObject. ExchangeHistoryTest also reflects on `mListener` to fire a refresh, even though IncomeScreensTest already has a `pull` helper. That helper lives only in the income screens base class, so ServerTest subclasses cannot use it.

I'll add a generic `serverState(field)` method to ServerTest. It looks the field up on CouponServer and does the unchecked cast once, under a suppression. I'll also move `pull` up into ServerTest. Callers write `this.<List<JSONObject>>serverState("mGoods")` because the type argument cannot be inferred in a for-each loop. Then the `Field` imports go from every test. Behaviour should not change: each test still edits the server's live objects before loading, so the existing assertions are what pin this down.